In My Orders, the book orders list grows every time the user comes back to it, for example after opening an order's detail and pressing back. The same orders appear more than once, or a later page gets tacked on. Coming back should reload the list from its first page, so it shows each order once. Otherwise users see duplicated or confusing orders.

The book orders tab in MyOrderActivity is a ShopOrderFragment that fills bookOrderAdapter from a paged request. It probably refreshes when the fragment resumes, so that returning from an order's detail picks up changes. That refresh seems to carry the paging state forward. Either the page counter isn't reset to the first page, or the response is appended to the adapter's existing data instead of replacing it. After a pause and resume the adapter holds the old rows plus the new ones. I want the resume path to behave like a pull-to-refresh: reset to page one and replace the data. Load-more should keep appending as it does now. Clearing the adapter before the request goes out would also stop the duplicates, but the list would flash empty, so I'd rather replace the data when the first-page response arrives. I also need to check that the first-page check tells a refresh apart from load-more, and that an empty first page still clears the stale rows.

The test serves the course/aftersales fixture. It builds MyOrderActivity through an ActivityController and finds the fragment with ServedApp.shown. It checks for exactly one order, then pauses and resumes the screen to stand in for returning from a detail, and runs the server again. The count must still be one. For the test to read it, bookOrderAdapter probably needs to be visible outside the fragment, if it isn't already.